The shared theme colours (accent, danger, surface and text colours) are top-level constants, but they are named in lower camelCase. That does not match the PascalCase convention for Compose constants, and lint flags it. They should be renamed to PascalCase consistently across the app, and every screen and component that uses them should keep compiling and render exactly as before. The anatomical body map's key also uses the experimental FlowRow layout without opting in, which produces a warning. The build should be clean of both warnings with no visible change to the UI.

This file draws the anatomical body map, its key chips, the body figure with its heat and highlight fills, and the mini run and swim badges. It imports nine colours from the theme package in camelCase: accentAmber, accentBlue, accentCyan, accentEmerald, dangerCoral, surfaceElevated, surfaceOutline, textPrimary and textSecondary. Its own file-level colours, such as OutlineStrokeColor, InactiveMuscleFill and MiniHeatLow, are already PascalCase. So one file mixes two naming styles for the same kind of value. AnatomicalBodyMap also lays out its key with FlowRow, and nothing opts in to ExperimentalLayoutApi.

The theme constants are getting PascalCase names: AccentEmerald, DangerCoral, SurfaceOutline and so on. Once the theme side changes, every importer has to follow in the same step or the project stops compiling. The route map and the weekly goals sheet need the same treatment, and so does any other file that pulls from the theme. I could keep deprecated lowercase aliases in the theme for a while. But this is app-internal code with no outside consumers, so aliases would only leave two spellings around and invite new uses of the old one. A single rename across all callers is cleaner.

The renamed colours carry identical values, so nothing drawn should change. The places I need to be careful with are the private top-level vals built from theme colours at initialisation: MiniTileBorderColor derives from SurfaceOutline and MiniRunGlowColor from AccentBlue. They only need the reference updated. The same goes for the heat interpolation, where endColor becomes AccentEmerald while the resting start colour and the lerp factor stay as they are. The fill precedence in BodySvgFigure stays as it is too: coral for focused pitfalls, then emerald for primary, amber for pitfalls and blue for secondary, each with its existing alpha. Only the identifiers change.

For FlowRow, I'll put @OptIn(ExperimentalLayoutApi::class) on AnatomicalBodyMap itself. A file-level annotation or a module-wide compiler opt-in would hide future experimental usages that deserve a look of their own. Scoping it to the one composable that uses FlowRow keeps the acknowledgement next to the call. Whether FlowRow is still experimental depends on the Compose foundation version in use. It probably still is here, given the warning, but if a later upgrade stabilises it the annotation can simply be dropped.

Beyond this file, the theme declarations themselves need renaming, and every importer must switch in the same change. Afterwards I should search the project for any remaining lowercase theme imports or usages, including previews and tests, because a missed one is a compile error rather than a silent bug. Some sibling files also need small compile fixes of their own, like missing getValue and setValue imports for delegated state. Those belong to their own files.

Since nothing should behave differently, the main check is a full build with no unresolved references and no opt-in warning from this composable. If there are preview or screenshot tests for the body map or the mini badges, they should show no pixel changes. A useful unit-level guard would pin the fill precedence: a muscle that is both primary and a focused pitfall gets coral, a primary muscle that is also a pitfall gets emerald, and a pitfall that is also secondary gets amber. That keeps the rename from quietly swapping a colour.